The me tab can stop the app in a few situations. If the stored user info is an error reply with no data, resuming the tab crashes. If the user leaves the screen while the data-download request or the user refresh is still in flight, the late reply crashes the app. Separately, taking a head picture with the camera fails when storage permission was only granted after the personal info screen opened, because the picture's folder was never made. The tab should survive all of these quietly, and the camera should have a folder to write into.

In `MineFragment.onResume` the only early return today is when `UserInInfoManager.getInstance().getUserInfo()` is null. After that it reads the status out of the user's data and decides whether to refetch. If the manager holds a parsed error reply, such as `{"code":0,"msg":"系统繁忙"}`, the object exists but `getData()` is null, and the status read fails. I widen the guard so a user info without data also returns early. It is the cheapest fix, it matches the existing "nothing until loaded" intent, and a reply with no data has nothing to refresh anyway.

The download callback hands `dataDownloadUrl` to the browser through `startActivity`. Only an empty URL is skipped. If the reply arrives after the user has left, the fragment is detached and `startActivity` has no host. I add `isAdded()` to the existing condition. `exitLogin` calls `getActivity().runOnUiThread(...)`, which fails with a null activity. It also uses `getActivity()` again inside the runnable, where it can be null by the time it runs. So I read the activity once into a local, return if it is null, and use that captured activity for the toast, the intent and `startActivity`. Re-checking inside the runnable would also work, but capturing once is simpler, and a destroyed activity that still gets the runnable at least does not fail on null. The resume refresh stores the new user info and then calls `updateView`. That path probably needs the same kind of guard so views are not touched after the fragment leaves, and I still need to look at how it is written.

For the head picture, `PersonalInfoActivity` seems to make its `HEAD_ICON_DIC` folder only around `onCreate`. If storage was not granted then, the folder never exists and the camera has nowhere to write. I make the parent of `headIconFile` in `openCamera`, right after the capture intent is made. By then the permission answer has come back. `mkdirs` is harmless when the folder already exists.

In the tests, the profile test deletes `headIcon.jpg` and the folder right after opening the personal info screen, to stand for storage not being granted at start. After the camera choice and the permission grant, it asserts the folder is a directory before writing the jpeg.

For the me tab, the test class needs to drive the main activity's lifecycle, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity. I split the fragment lookup into a `mineTab()` helper so a test can move the fragment's max lifecycle. The new test loads a user, swaps in an error reply, and steps the tab through STARTED and RESUMED. Without the guard, this fails on the spot.

It then restores the loaded user, whose status is 未审核, so resume asks again. It holds the `getDoctorUserInfo` and `dataDownload` calls on a latch, taps download, pauses and resumes, and then destroys the activity before releasing the latch. The callbacks run on OkHttp threads, so a crash there would not fail the test directly. I install a default uncaught exception handler that records any throwable whose stack mentions `MineFragment`, restore the old handler in `finally`, and assert nothing was recorded after `drainCalls()`.